The debug switch for the album screens sits on the image utilities class, even though it governs logging all over the app: sort failures in the album adapters, local media scanning, and so on. Code that has nothing to do with images has to reach into the image helpers just to decide whether to log. I want the debug switch, and the shared date formatting that goes with it, kept in a general app-level place. Every caller should read it from there, and logging and sorting should behave exactly as they do today.

In AlbumAdapter the sort switch has four cases: date descending, date ascending, name ascending and name descending. Each case wraps Collections.sort in a try/catch for IllegalArgumentException, which is what a comparator that breaks its contract can throw. When ImageUtils.DEBUG is set, the catch logs the exception under "TAG_SocialAlbum". After each case the sort button's background moves on to the icon for the next mode. The only thing wrong here is where the flag is read from. This adapter and its siblings (ListAlbumAdapter2, AlbumListAdapter, LocalMediaReader) all depend on an image helper class for an app-wide concern.

I'm pointing every DEBUG read, and the convertDateFormat calls in the other adapters, at AppUtils. I considered leaving a forwarding DEBUG on ImageUtils that mirrors AppUtils, but that keeps two names for one switch. They could drift, and readers would keep reaching for the old one, so I want a single source. AppUtils.DEBUG should probably stay a static final boolean with the same value ImageUtils.DEBUG has now. That keeps the guarded logging compiled out in release builds and leaves behaviour unchanged. I still need to check that value, and I need to search the whole project for any other ImageUtils.DEBUG or ImageUtils.convertDateFormat reference, because one leftover would either fail to compile or read a stale flag.

In this file nothing changes apart from the qualifier. The comparators, the swallowed exception and the icon progression all stay as they are. A test should sort through all four modes and confirm the order and the button resource after each one. It should also check that a comparator throwing IllegalArgumentException is still caught rather than crashing the adapter, and that the date strings in the other adapters come out identical.